The Crazy Click play screen's tap handling (cancel, game-over picture, ball hits) needs to move out of the activity into a standalone click listener. That listener can't reach the activity's timers, sound, flags, image views or text views, because they are all private. Open up enough state to make the extraction work.

Right now CrazyClickPlayActivity keeps its state private: the textViews array, baseSpeed, imageViews, gameTimer and ballTimer, the Soundpool, and the comboHit, paused and finished flags. A listener in another package can't use any of it. For cancel and game over, the listener has to cancel and null both timers, set finished, and return to CrazyClickActivity with CLEAR_TOP. For a ball hit, it has to respect paused and finished, bump count, set comboHit, rewrite text view 1, and every 20 points raise the level through levelattributes.

I could make everything public. Instead, I'll add read-only getters where a read is enough: views for textViews and clickInterval for baseSpeed. The timers and flags become plain public vars, because the listener assigns both timers, finished and comboHit, and reads paused. imageViews and sound also lose private, probably for other extracted handlers that still need checking.

Tests should pin down three things. A ball tap during pause or after finish changes nothing. The level changes only when count crosses a multiple of 20. Both exit kinds leave both timers null.